Several ad networks are being brought onto the shared loader base: Meishu, Baidu, and GDT self-rendered ads. Each of their loaders needs the same things. It needs the bidding flag and ad type of its ad unit, a statistics record, and the price it lost a bid at. It needs reward-check data, a way to render a self-rendered ad in a banner container or as an interstitial, lifecycle hooks, and a debug-only hint. Today the base offers none of this, so every network would write its own copy and the copies would drift apart. The base loader should provide this common state and behaviour once.

Today `AdLoader` keeps the context, source, listener, params, scene and position ids, the ecpm taken from the config item, and the winner of a lost bid. Its failure logging takes only a message string. `biddingECPMLoss` records the winner and reports the loss, and nothing more. There is no place for a loaded self-rendered ad, no render path, and no lifecycle callbacks. The new network loaders need all of these. So do their factories, such as `AdLoaderFactory2` and `AdLoaderFactory3` behind `MeishuSource` and `BaiduSource`.

I could give each network its own helper, or let each loader subclass hold the fields. But the needs are the same across networks, and the position logic should treat all loaders the same way. So I am putting the shared state on the base as protected fields. These are `application`, `property`, `positionType`, `mStatisticsAdBean`, `nativeAdData`, `adStyle`, `loadSucceed`, `mutedConfig`, `bestWaiting` (5000 ms by default) and `winPrice`. The constructor fills `property` with 5 when the config item is bidding and 0 when it is not. It takes `positionType` from `getAdType()`, and both are set only when the item is non-null. `application` comes from the application context, or stays null when there is no context. The cast assumes the application context is an `Application`, which holds in a normal app process.

`biddingECPMLoss` now also stores `winPrice` as the winner's ecpm times 100, rounded to whole cents. A null winner gives 0. A `loadFailStat(int, String)` overload joins the code and message and reuses the string version. That way networks that report numeric error codes still log in one format.

For server-side reward checks, `makeRewardCallbackUserid` returns the cdid from `AdCore.getUserIdentity()`. `makeRewardCallbackExtraData` builds a JSON object with `sceneAdId`, `positionId` and `sourceType`, where the source type is empty when there is no source. When asked, it also adds `userId`. A `JSONException` is only logged, so the caller still gets a string.

Self-rendered ads get two paths. `renderNativeView` picks a style from `NativeAdLayFactory` by `adStyle`. It clears the params' banner container and adds the style's container. `renderNativeInteraction` adds the style to the activity's content root. Both pass the render through an overridable `wrapperRender` before calling `setNativeDate`. The hook exists because GDT binds its ad to a `NativeAdContainer`. `NativeUnifiedAdView` walks up the parents of the style's container to find that view and silently skips binding when there is none. So the GDT loader's wrapper must put that container around the style. The style is attached before the wrapper runs, so the wrapper will probably have to re-parent it; that still needs a look. When the ad, the container or the activity is missing, both paths log a show failure and call `onAdShowFailed`. The remaining pieces are plain no-op or false defaults for subclasses to override: `setAdvertisersEvent`, `isVideo`, `isShow`, `onResume`, `onStop` and `onDestroy`. `debugToast` shows a toast only when `AdCore.isDebug()` is true and a context exists. The callers of the lifecycle hooks still need to be wired up.

Tests should pin down several things. `property` is 5 for a bidding item and 0 otherwise. `winPrice` rounds ecpm times 100 and is 0 for a null winner. The extra data has exactly the three keys, plus `userId` only when asked. Each render path calls `onAdShowFailed` when there is no ad or no container or activity, and never adds a view in that case. `debugToast` shows nothing outside debug builds.